The price confirmation screen's component no longer matches its injector contract. The dependencies interface it is built from has been reshaped, with a different name and a different set of accessors. The presenter is now created through a different provider that takes a different argument list. As a result the component asks for collaborators the dependencies no longer offer, such as the bookings API, the booking error mapper and the Ulysses state, and the screen cannot be assembled. Bring the component back in line so that the price provider, presenter, view wiring and fragment injections all draw on the current dependencies. Nulls should still be rejected as they are today.

This component is a hand-written, Dagger-style implementation of `PriceConfirmationScreenInjector.Component`. It stores a `PriceConfirmationScreenInjector.PriceConfirmationDependencies` as `uiModule` and a `PriceConfirmationModule` as `providerModule`. It builds a price provider through `PriceProviderFactory.provideProvider` from the bookings API, error mapper and location cache. It builds a `FoodPickupAction` through `PresenterProviderFactory.provideProvider` from six repositories and config objects. It then feeds those into the view factory and runs a series of `MembersInjector2` calls on the fragment. Every accessor result is wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

The injector's dependencies type is now `PriceConfirmationScreenInjector.Dependencies`, and it exposes a different set of getters. Accessors like `getBookingsApi`, `getCourierCancellationApi`, `getNavigator` and `getRouterProvider` are no longer the contract. The presenter is now made by `PriceConfirmationPresenterProvider.providePresenter`. So the fix is a rewiring. I retype the field, the constructor parameter, the builder field, `setDependencies`, `module(...)` and the class literal in `checkBuilderRequirement` to `Dependencies`. Then I map each positional argument to the accessor whose type matches that slot in the new signatures.

I'm keeping the hand-written structure rather than reorganising it, because the `Component` and `Component.Builder` interfaces it implements still look the same from here. The positional order carries the meaning, so I have to match each callee's parameter list exactly and not just swap names. The price provider gets the price repository, token store and time provider, in that order. The presenter provider gets `providerModule` and `createPriceProvider()`, then the driver profile repo, local cache, schedulers, order repository, event tracker and chat init manager. The view factory gets the resource provider, the user session, the presenter, the analytics helper, remote config and app config. The fragment injections become location tracker, ride repository and API service, then `injectDependency` with the user session and `injectProvider` with the logger. I still need to check the exact signatures of `PriceProviderFactory`, the new presenter provider, the view factory and the `MembersInjector2` overloads against these types. Java overload resolution could silently pick the wrong `inject` if two parameter types are related.

One edge case is the repeated fetch. Today the booking repository is read once for the view factory and again for `injectDependency`, and a comment says so. The user session takes over that role. It is read twice, so if the implementation of `getUserSession` creates a fresh object per call, the fragment and the presenter side won't share an instance. That probably matches the existing behaviour for the old repository, and the comment stays accurate once "booking repository" is read as its successor. I should reword it to say user session. Likewise, `createPresenterProvider` still builds a new price provider per call, and the doc comment about building a new pickup action each call remains true.

Outside this class, the parent that implements the dependencies interface has to provide every new accessor. Anything that still references `PriceConfirmationDependencies` needs updating. The builder's `build()` path and the builder-requirement checks on the fragment and dependencies stay as they are.

A test should build the component with a fake `Dependencies` and a fragment, then verify the wiring. Each accessor should land in the expected collaborator of the price provider, the presenter and the fragment's injected fields. A dependency returning null should make `checkNotNull` throw with the non-@Nullable message. Calling `build()` without the fragment or without the dependencies should fail the builder requirement. It is also worth checking that the user session is requested twice, so a later change to that wiring is deliberate.